When the approval page asks the native side for user info, the user's work nickname goes into the JSON text unescaped. A nickname containing a double quote, a backslash or a control character such as a newline breaks the JSON the page receives, so parsing fails. Nicknames with these characters should arrive intact and parse correctly.

Right now the buffer builds a JSON object by hand. For "userNick" it wraps mUser.getWorkNick() in double quotes with nothing escaped. The whole buffer then goes through escapeJsString so it can sit inside the single-quoted JavaScript argument of selectUsersFromNativeToWeb. That outer escaping only protects the JavaScript string layer. Once the page unwraps it, the JSON text still has whatever the nickname held. A stray quote ends the value early, and a raw newline is not valid in JSON. Users choose their own nicknames, so this really happens.

I'll add a small helper, escapeJsonString, for the inner layer. It backslash-escapes quotes and backslashes, turns characters below 0x20 into \u escapes, and goes inside the existing quotes. The outer escapeJsString stays as it is, because the two layers need different rules. The helper takes an Object and uses String.valueOf, so a null nickname still becomes the text null inside quotes, the same as today's concatenation. The other quoted fields built from user data in this method probably need a look too. A test should feed in nicknames with a quote, a backslash and a newline and check that the JSON the page receives parses back to the same nickname.